Every test that walks the route screens carries its own copy of "wait for the list, then tap a row". The copies differ in how they wait, which item id they pass and how they report a missing row. A change to how taps are driven has to be repeated in each one. The tests should all go through the same shared row-tapping steps so that route navigation behaves and fails the same way everywhere.

In DataExchangeTest, a private generic pick finds the ListView and waits until its adapter has more than position rows. It then calls performItemClick with a freshly inflated row view, passing the position as both position and id, asserts the click was handled, and awaits the next activity class. AppDriver already has a public pick by position that waits for the row and taps it as a user does. RouteSteps and ScreensTest each keep their own name-based lookup, and ScreensTest casts items to BaseEntity while RouteSteps uses CountableObject. I am moving the name-based pick, position and names into AppDriver next to the positional one and making RouteSteps and ScreensTest call them.

For this file I drop the private helper and the ListView import. openMeter70005 then becomes a chain of AppDriver pick calls, each followed by await on the expected activity. I don't fold await into the shared pick, because ScreensTest's open still awaits separately. The last await result has to stay in a local, because the idleUntil lambda reads checks. The test should still show that the flow for ТП-102, house 0 and flat 0 reaches ChecksEditActivity with a working save button and current meter agreement 1001004. A miss should now surface through the shared driver's assertions.